The post-creation fragment is hard to read and maintain. Several comments point at labels such as C0, A0, N0, E1 and request.a() that match nothing a reader can find, so they no longer explain which lifecycle or permission method enforces what. Some local and field names are vague or misleading: storageRef holds a FirebaseStorage instance, and there are hashMap, jsonObject and calendar1. A Snackbar uses a bare 0 for its duration. I want the fragment and its camera-permission helper to say what they mean, with no change in behaviour.

This fragment works, but its comments and names get in the way. The class doc says the CreatePostListener contract is enforced by "C0". The comment in onAttach says "N0" clears the listener. The launchCamera doc says request code 234 must match a case in "A0". The rationale doc says approval forwards to "request.a()". In the helper, a comment says the request code is passed to "E1". None of these labels match a method a reader can jump to, so it is unclear what they refer to. From the surrounding code they mean onAttach, onDetach, onActivityResult, PermissionRequest.proceed() and requestPermissions. I'll write those names in place of the labels so each comment points at something real.

The field storageRef is the next problem. It holds FirebaseStorage.getInstance(), not a StorageReference. That is confusing in the upload path, where storageRef.getReference(...) produces the actual StorageReference, postImagePath. Renaming the field to storage makes that line read correctly. Only two places use it: the assignment in onCreate and the upload method. Both need the new name. Similar vague locals are hashMap in the profile listener, jsonObject in the save-state method, calendar1 in the date picker and fm in CameraPermissionHelper. I'll rename them to profile, postState, birthCalendar and activity. The variable fm is especially misleading, because it reads like a FragmentManager but holds the result of requireActivity(). The onViewStateRestored override names its Bundle outState, which is the wrong sense for a restore callback, so I'll call it savedInstanceState.

A few small simplifications fit here too. The explicit casts on findViewById for the RadioRealButtonGroup and the two RadioRealButtons are probably redundant, because findViewById is generic and infers the field type. That depends on the compile SDK level, so I need to confirm the build still passes. The one-use Intent locals in the settings and obtain-cups button handlers can be passed straight into startActivity. The PreferencesManager local in onActivityResult can be chained into one expression. The preference and JSON keys stay the same, including "post_last_state", "post_image_absolute_path" and the field keys, so saved state written by older builds still reads back.

Both Snackbar calls pass a literal 0 as the duration. I'll switch to Snackbar.LENGTH_LONG, which is the named constant for that value as far as I know. I want to check that before relying on it, because if the value differed, the message would show for a different length of time. The same goes for the request codes: 234 in launchCamera and 0 in the helper stay as they are. The comments only now name the methods that have to agree on them.

I'm deliberately not restructuring anything. I won't touch the upload flow, the listener wiring, the isNewUser race or the behaviour of the date picker storing the current time of day. All of those are described in the existing comments, which stay accurate, and changing behaviour would mix a real change into what should be a review-at-a-glance cleanup.

Since nothing should behave differently, tests mainly need to show the current behaviour survives. They should check that a camera result with request code 234 still reaches the image-handling branch. They should check that the helper still ignores results for any request code other than 0. Saving and restoring post state should round-trip the same JSON keys, and the upload should still target the "UserImages/" path under the storage instance. A compile check also confirms the removed casts are accepted.